Navigating to the Mall destination currently lands on the generic unknown-route panel, because the router has no page for it. Users who open the mall from anywhere in the app see a dead end and no store. Mall navigation should show the actual mall page, the same way other destinations like VipCenter or ChannelCreate resolve to their pages.

In RouteView, the when over the route maps each handled Destination to a NavEntry that hosts its page. A comment lists destinations with no page anywhere in the tree, and those fall through to the unknown-route panel. Mall is in that list, so any navigation to Destination.Mall renders that panel. The need is simple: a mall page now exists, or is being added alongside this, under app.coupon.ui, and the router has to point to it.

I'll add an explicit branch for Destination.Mall that wraps the new MallPage in a NavEntry, matching the one-line style of its neighbours. I'll also drop Mall from the comment so that list stays an accurate record of routes still unhandled. Mall looks like a parameterless destination, so the page takes no arguments; I should confirm that against its declaration. A test should check that navigating to Mall renders MallPage and not the unknown-route panel, and that the other listed destinations still show that panel.